Navigation around lessons sends people to the wrong places. Tapping a lesson in the diary, or finishing a successful QR scan, should land on the lesson's information screen, but both go through the QR route instead. On the lesson details screen, the homework history, classwork history and QR scan buttons should reach their own destinations without ambiguity. The screen's date and time labels should use the project's shared date/time formatting instead of the older `CommonUtils` helpers, with the same output. The goal is predictable navigation for students and teachers.

Right now `DiaryDetailsFragment` goes through view-model wrappers for its buttons. `openHomeworkHistory` and `openClassworkHistory` back the two history links, and `openLessonQr` backs the teacher-only scan button, which is visible for additional education lessons only. It loads details with `loadDiaryDetails(lesson, isAfterHomeworkUpdate = false)`. The date and time labels use `CommonUtils.formatDate` and `CommonUtils.formatTime`. Elsewhere, `NavigateToLessonRef` and the QR reader's success path both call `navigator.openLessonQr`, even though what they mean is "show this lesson". That mix-up is probably why tapping a lesson or completing a scan ends on the wrong screen.

I want each navigator method to have one meaning. `openLessonInfo` is for showing a lesson. `openLessonQr` is only for the scanner. The history screen is one destination, `openHomeworkHistory(lesson, isHomework)`, with `true` for homework and `false` for classwork. The fragment can call the navigator directly instead of going through pass-through wrappers, so there is less for a rename like this to miss. The load flag becomes `isRefreshing`, because the call isn't really about homework updates. I pass it as a named argument, so every other caller of `loadDiaryDetails` needs checking. I also need to look for other users of the old wrappers before deleting them.

For formatting, I switch to the `formatDate`/`formatTime` extensions imported from `app.auth.session`. I keep the `startTime ?: Date()` fallback, and `endTime` is unwrapped with `!!` as before. The labels should read the same as they do now. A test should check four things: the homework link opens history with `true`, the classwork link opens it with `false`, the scan button opens the QR scanner, and both a lesson tap in the diary and a successful scan open lesson info (the scan passing `true`).